Adding one coroutine context to another inside this factory's merge step produces a wrongly built combined context. Element and rest are swapped, and the continuation interceptor does not end up as the outermost entry. Merged contexts should nest correctly, with the interceptor kept last for fast lookup.

The lambda folds each element of the added context onto the accumulator. It first removes any existing entry with the same key into minusKey, then rebuilds the result around the ContinuationInterceptor. Every CombinedContext call here passes its arguments the wrong way round. CombinedContext takes the left context first and the single element second. The current code passes elem first and the remaining context second. In the interceptor branches it even passes the interceptor as the left side, and in one of them casts elem to a CoroutineContext to make the call compile. The resulting chain has contexts in element slots, and the interceptor sits innermost instead of outermost. That defeats the reorder the comments describe.

I only swap the arguments in all three returns and leave the branch logic alone, since the structure of the checks is already right. With no interceptor, the result is minusKey plus elem. With only the interceptor left, it is elem then interceptor. Otherwise withoutInterceptor plus elem, wrapped with the interceptor last. A test should merge contexts with and without an interceptor and assert that get() finds every element. It should also check that the interceptor is the outermost element.